After a thin acquisition (ten or fewer slices) is inverted, every later inversion in the same JVM is treated as 2D, even for thick volumes and other instances. Z denoising is also always forced off. Thick volumes should invert in 3D with the configured z denoising.

Right now invert writes the static twoD to true whenever nk <= 10. Once that happens, every later call from any instance takes the 2D path. For a thick volume that drops the z part of the Laplacian, and it roughly doubles |G|. invert also sets the static zMethod to -1 on every call, so the configured z method is thrown away for good. I will read the static twoD into a local, make it true for thin stacks, and leave the field alone. The field still stays a switch a caller can set on purpose. I will also pick zMethod locally: -1 when the run is 2D, since slices are kept apart there, and the configured value otherwise. I update the field's comment to say this.

The denoiser needs work too. It has to actually run zDenoise when zMethod is not -1. kPad should be computed from kNPT, not jNPT. It should shut down its thread pool when it finishes. For the test: invert a thin stack first, then a wave along the x-z diagonal. With z denoising off, |G| should land near the 3D value, about 130. A soft z method should give a different result. The test should also check that the pool is shut down.